BaseRechargeFragment_MembersInjector imports MembersInjector and the internal annotations from package names that don't match Dagger's real packages (dagger and dagger.internal). Its field annotation also carries no field signature. The injector needs to match the other recharge fragment injectors so the module compiles and injection works again.

Right now the injector imports MembersInjector from daggercore and DaggerGenerated, InjectedFieldSignature and QualifierMetadata from daggerinternal. Those package names are probably the reason the class doesn't resolve against Dagger, which publishes them under dagger and dagger.internal. injectRechargeService also has a bare @InjectedFieldSignature. The sibling injectors I'm fixing alongside this one pass the fully qualified field name to that annotation, except that RechargeControllerMembersInjector names retrofitClient while assigning wemobRetrofitClient. Dagger's annotation probably requires that string anyway. I'll point the imports at the real packages and give the annotation "net.pelmevia.wemob.recharge.ui.BaseRechargeFragment.rechargeService". I'm not adding anything like a compatibility shim for the odd package names. That would keep a naming scheme nothing else uses.

The setter body stays as it is: it assigns whatever RechargeStatusBoundService it receives, null included, and the doc comment already says so. The signature string has to name the actual field, so I'll check that BaseRechargeFragment's field really is rechargeService and stays non-private. A compile of the module, plus a check that the annotation value matches the field, would pin this down. The unshown files probably need the same treatment.